When Android recreates itemZuanFragment, for example after a configuration change or process death, the start and end values it was built with are lost. The recreated list then loads with the wrong range, and the system can't build the fragment at all without a no-argument constructor. The range should survive recreation, and the sibling list fragments need the same fix.

Right now the two-argument constructor writes start and end straight into fields. initView hands those fields unchanged to the view model's GetData. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor and skips ours. Those fields then default to zero, and with no such constructor the restore can fail outright. The framework's own mechanism for this is the arguments Bundle, which is saved and restored with the fragment. So I'll keep the two-argument constructor for existing callers and have it put start and end into a Bundle via setArguments. I'll add an empty public constructor and read both ints back at the top of initView, before the layout manager and GetData use them.

A static newInstance factory would be more idiomatic. But it would force every call site to change, and keeping the constructor signature avoids that. itemHomeFragment, itemSreachFragment and WithTixianFragment get the same treatment for typeId and price. getArguments() would be null only if someone used the empty constructor directly, which callers shouldn't. A test should recreate the fragment and check that GetData still receives the original start and end.